Chinese Schulte drills whose poem text contains ASCII punctuation such as parentheses, hyphen, underscore, plus or a double quote cannot be finished. The expected tap order stops on characters the student can never tap correctly, so the result is never reported. Also, the once-a-second timer thread of this drill keeps running after the activity is destroyed. Both should be fixed so such drills complete and clean up.

The hint string keeps ideographs plus \p{Punct}. The grid string uses the class [^(\u4e00-\u9fa5)], whose parentheses are literal members, so "(" and ")" survive into the grid as cells. Meanwhile isPunct, which lets the hint skip punctuation, knows full-width marks, "%", "'" and some others. It does not know "-", "_", "+" or the double quote. With content like 床前(明月)光-疑是_地上+霜。 the expected sequence therefore waits on characters the student never reaches by tapping the ideographs. I'll make the grid class just [^\u4e00-\u9fa5] and extend isPunct with the missing ASCII marks. Adding parentheses to the grid-side match would be the wrong direction. The grid should hold only ideographs, and the comment above both strings should say so.

The CountTimeThread is a daemon, but its loop swallows every exception from sleep, so nothing can stop it. onDestroy only removes the handler callbacks. I'll interrupt the thread in onDestroy and return from the catch. The test loads that poem and reads the private thread field by reflection once the timer shows 1秒, then taps the ten ideographs. It expects the 566 result line, sends 565 (probably ending the drill), and asserts the thread dies within the timeout.